Across the UI fragments, overscroll bounce is set up through an opaque helper called as g.a(view) or g.a(view, 1), whose name and numeric argument say nothing. Set it up with clear, readable calls that state the intent and the scroll orientation, so maintainers can follow and change this behaviour.

In DoneFragment, onViewCreated calls g.a(bottomlayout) to give the bottom HorizontalScrollView its overscroll bounce. The g class is imported from a package named a.a.a.a.a, and it is unclear what it does beyond wiring up an overscroll effect. Other fragments use the same helper, some fully qualified and some with a trailing 0 or 1. Reading the call sites, 1 goes with the horizontal RecyclerViews and 0 with the vertical gallery grid. I am replacing every call site with OverScrollDecoratorHelper.setUpOverScroll from me.everything.android.ui.overscroll. Where an int was passed, I use the named ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL constants instead of the bare number.

Doing this across all fragments at once lets the old import be dropped everywhere. Keeping a thin local wrapper would only leave the opacity in place. The overscroll dependency probably needs a look in the build file. Here the single-argument overload must accept a HorizontalScrollView and infer its direction. A quick manual check that the bottom bar still bounces sideways is the useful test.